The second parameter of the static helper dateConvertorForDeviceSync, which holds the pattern used to parse the incoming date string, is misspelled as "dateForrmat". Correct the spelling so the signature reads cleanly and is easy to find when searched, with no change in how dates are converted.

The method creates a Date straight from dateString using the Date(String) constructor. It then builds a SimpleDateFormat from the pattern parameter and tries to parse dateString with it. As the comment above the method says, the text it returns is always formatted from the Date(String) result. The pattern parse only decides whether the fallback path runs, and if Date(String) throws, the outer catch returns an empty string. The only problem is the typo in the parameter name. It appears in just two places: the signature and the SimpleDateFormat constructor call.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site needs to change, and no other file needs to change. I rename both uses together so the method still compiles. I leave the odd date handling alone, since fixing it would change behaviour and is outside this task. No new test is needed; existing callers should still get the same output for the same inputs.